Stopping or seeking playback in TrackPlayer leaves position reports stuck behind a busy-wait on the playhead, so a cancel only takes effect after the current wait ends and stale reports still fire. Cancelling should end the pending wait right away, and earlier queued reports should never be delivered.

Right now the position handler's case 0 spins until track.getPlaybackHeadPosition() reaches msg.arg2. That loop blocks the looper, so a cancel message (what 1) sits in the queue until the wait finishes, and any other what-0 reports queued ahead of the cancel still run and report stale positions. The existing comment on case 1 says as much. I don't want to move the wait off the looper or restructure timing. Instead, the loop checks hasMessages(1) on each spin and writes the result into cancelled, so the report already in progress exits and is dropped as soon as a cancel is queued. The code after the loop probably gates the report on cancelled, but I still need to confirm that.

On the sending side, cancelPositionUpdates calls removeMessages(0) before posting the cancel, so reports that have not started yet are discarded. The what-1 handler still sets cancelled = true, and its comment needs to match the new behaviour. The IllegalStateException path still returns. One thing to check is where cancelled gets reset, so that reports sent after a cancel still go out. A test should queue several reports against a head position that is not advancing, then cancel. It should assert that the cancel ends the wait promptly, that no queued reports are delivered, and that reports sent after the cancel still arrive.